Taps on the invite-sharing actions for KakaoTalk and LINE are logged as generic analytics events, so they cannot be told apart from non-click events or grouped with other button clicks in reporting. These invite taps should be recorded as click events so that click reporting stays consistent across the app.

In InviteSharer, both shareViaKakao and shareViaLine begin by calling Analytics.logEvent with the event names CH_EVENT_CLICK_INVITE_VIA_KAKAOTALK and CH_EVENT_CLICK_INVITE_VIA_LINE. The names say "click", but the generic call probably records them without whatever classification click events get elsewhere. The fix is to route both through Analytics.logClickEvent and keep the event strings unchanged, so existing dashboards keyed on these names keep working. I am not renaming the events or adding parameters at the call site, because the categorisation belongs in the Analytics layer and not in each caller.

The rest of each method stays as it is: the Kakao TextTemplate construction and the LINE intent built from the URL-encoded message. Other click sites in the project probably need the same switch, so I'll search for logEvent calls whose names contain CLICK. A test should check that each share method emits exactly one click event with the same name as before, and that it no longer emits a plain logEvent.